Opening the doll detail dialog in the agora anchor room crashes instead of showing the prize list with its header and the free-postage hint. The dialog should open normally and list the doll's details, so users can see what they can win.

In onViewCreated I create the MyDollsDetailAdapter, then inflate the header layout with the RecyclerView as the parent (not attached), hand it to setTopView and fill in the postage hint. Only after that does the list get its LinearLayoutManager. Inflating a view with a RecyclerView as parent makes the RecyclerView build layout params for the child, and as far as I know RecyclerView refuses to do that without a LayoutManager and throws an IllegalStateException. That is probably why the dialog dies before it ever shows.

The fix is to set the LinearLayoutManager right after finding the list, before anything is inflated against it. I could instead inflate the header with a null parent, but then the header's root layout attributes would be dropped and it might size wrongly, so ordering the calls is the better cure. Nothing else in the method needs to move, and setAdapter plus the requestDollsDetails call stay as they are. A test should open this dialog from the anchor room and check that it shows without crashing, with the header present and the postage hint text visible when postageNum applies.